Index-name prefix detection and stripping are case-sensitive. An index whose name carries the configured prefix in a different letter case is not recognised as prefixed, and its prefix is not removed. Both operations should treat the prefix case-insensitively so that mixed-case names resolve consistently.

Right now the check in the ESIndexNameProvider method that decides whether an index name is prefixed uses startsWith with getPrefix() plus DELIMITER, which compares exactly, case included. The stripping method builds a regex of "^" plus the prefix plus DELIMITER and calls replaceFirst, which is also case-sensitive. A name whose prefix differs only in letter case therefore fails the check and keeps its prefix. I want the two paths to agree, so I'm making both case-insensitive. For the check I'll use regionMatches with ignoreCase set, over the full length of prefix plus delimiter. That keeps the existing idea of matching one character past the prefix. For the stripping regex I'll add the inline flags (?iu) so the match ignores case, Unicode letters included.

Edge cases: a name shorter than prefix plus delimiter makes regionMatches return false, which matches startsWith. The comment already warns that the prefix is put into the regex unquoted, so metacharacters can still make the two methods disagree. That problem stays open. The inline u flag probably makes the regex folding broader than regionMatches, and for a few Unicode characters the two may still differ. Tests should cover an upper-case prefix on a lower-case configured prefix for both methods, and a name that holds only the prefix without the delimiter. Callers that depend on case-sensitive behaviour probably still need a look.